DualModeAction still refers to types that do not exist in the project, runtime.ViewStateFlow and serialization.JsonSerializationConfig, so this Java class does not compile. In kind 0 it should read the current panel index from the Compose State the keyboard panels already use. In kind 1 it should build a RequestConfigurer from the kotlinx.serialization Json instance. Until this is fixed, the action cannot be built or used.

DualModeAction is a Function0 with two modes chosen by `kind`. Kind 0 casts `second` to runtime.ViewStateFlow, reads the index through panels.ImageLoader.currentIndex, and passes that index and `!flag` to a Function2. Kind 1 casts `first` to serialization.JsonSerializationConfig and returns a new RequestConfigurer built from it, the AbstractTimedClient and the flag, caching nothing. Neither of those placeholder types exists. The state is really an androidx.compose.runtime.State, and panels.ImageLoader.currentIndex takes a `State<?>` and casts its value to Integer. The serializer is the kotlinx.serialization.json.Json instance. So I change the casts and both constructor signatures to those real types. I keep the parameter names and field layout, because callers only care about the types. I could have added wrapper types with the old names instead, but that would leave two parallel abstractions for no benefit.

Behaviour stays the same in both branches. Kind 0 still passes the inverted flag, and kind 1 still builds a fresh RequestConfigurer on every call. The checked cast inside currentIndex means a State holding a non-Integer value would fail at runtime, so call sites need a look. I also still need to check whether RequestConfigurer's constructor takes a Json. A test should pin three things: kind 0 passes the state's current value and the negated flag; kind 1 returns a new RequestConfigurer on each invocation; both return Unit or the configurer as expected.